The singleton that drives ringtone playback is called RingtonePlayer2. The name only says it is a second version and gives no hint of its role next to RingtonePlayer. It should get a name that says it coordinates playback, so callers like the ad code read clearly.

RingtonePlayer2 is a singleton wrapping a RingtonePlayer and implementing its PlayerCallback. It tracks a PlayerState, the current ringtone and its ring index, and posts events when a list should move to the next animal. InterstitialAdManager calls its stop() in handleRingSet before deciding whether to show an interstitial. AdHelper, the search and list screens, and several tests also reach it through getInstance(). The "2" suffix makes it look like a replacement for RingtonePlayer, when it is really the controller sitting above it. I'll rename the class to PlaybackController and keep every method and the nested PlayerState enum unchanged.

Renaming is better than merging the class into RingtonePlayer because the two roles really are separate. In this file only the import and the stop() call change. Every other reference also has to move, including static imports like PlayerState.PLAY in tests. The existing tests that check state and the current ringtone name should still pass once renamed.